The scheme routing code no longer builds because the commodity navigation helper and the commodity editor router renamed their parameters. Both call sites need to compile again and keep opening the product detail and editor pages exactly as they do today.

One scheme handler opens product detail through NavigationHelper.openCommodityWithExtras and passes named arguments such as path, itemId and extraData. The other opens the editor through CommodityRouter's openCommodityEditor with itemId, pageType, paramsCourseExtJson and lessonIds. Those parameter names have probably changed in the other files, so the named calls fail to build. For the helper I will pass the arguments by position rather than chase the new names. That only works if the order stays path, context, item id, resource block info, source type, extra data, offline flag. I still need to check this against the current signature, because a wrong order with compatible types would still compile but route the wrong way.

For the editor call I keep named arguments and map each old name to its new one: the course id goes to id, the page type to type, the null extension value to routeType, and the fixed 54299L list to categoryIds. I should confirm that the router now treats that list as category ids, and that a null routeType behaves the same way a null paramsCourseExtJson did. A test should check that both routes reach the same page with the same item id, page type, study way and extras as before.